On the onboarding username screen, tapping continue opens the notifications step right away, before the server has answered. If the name is rejected or the request fails, the user has already moved on, and only the keyboard pops up on a screen they have left. The next step should open only after the server accepts the username, so errors can actually be fixed.

Right now the click handler reads the username, calls OnboardingNotificationsActivity.startMe(getActivity()) at once, and only then fires NetworkHelper.SetUserName with a LocalUserProfileResultsApiCallback. Its onErrorResult reopens the keyboard on this fragment's field, but by then the next activity is already in front. So a rejected or failed name leaves the user past the step with no real chance to correct it. The fix is to move the navigation into the callback's success path. I'll override onSuccessResult(ObtaniaResponse<LocalUserProfileResults>), call super first so the base callback's own handling still runs, and then start the next activity. That means importing LocalUserProfileResults for the generic type, and updating the class comment and the inline comment so they stop saying the flow doesn't wait.

The callback is built with a null owner, so it isn't tied to the fragment's lifecycle. It can arrive after the user has backed out or the fragment has been detached, and then getActivity() would be null. So I guard the navigation with isAdded(). I'm not rebinding the callback to an owner, because that would change how the base class delivers results, and I'd have to check that class first. Tests should check three things: the next screen does not open before a response comes back, it opens once on success, and on error the user stays on this screen with the keyboard shown. It's also worth checking that a late success after detach does nothing and doesn't crash.